This screen's news-detail code calls its libraries through short, unclear method names such as `EventBus.b().b(this)`, `sweetAlertDialog.a(false)`, `layoutManager.f()` and `delegateAdapter.b(adapters)`. Nobody can tell what these calls do without opening the library, and they probably do not match the libraries' documented API. The calls should use the libraries' own documented methods, as the other screens in the app are being moved to, so the code reads clearly and behaves the same.

In `NewsDetailActivity` each opaque call means one specific library operation. `EventBus.b().b(this)` in `initData` registers the activity, and `EventBus.b().c(this)` in `onDestroy` unregisters it. In `showMarkResult`, `sweetAlertDialog.a(false)` hides the cancel button and `.c(...)` sets the content text. The scroll listener reads `layoutManager.f()` as the scroll offset from the top, which feeds the toolbar alpha clamp. `delegateAdapter.b(adapters)` installs the adapter list. I map each call to its public name: `EventBus.getDefault().register/unregister`, `showCancelButton`, `setContentText`, `getOffsetToStart` and `setAdapters`. This is the same mapping the sibling screens use (`TraceDetailActivity`, `InfoFragment`, `SplashActivity`) for every call except `getOffsetToStart`, so the codebase stays consistent. The call order and arguments stay exactly as they are, and the behaviour should not change.

I leave `sweetAlertDialog.d(1000)` alone. It is kept as is in the other screens too, and I am not sure what its documented name is. Rather than guess, I will check it later. Any other short-named calls in this class also need a look, and so do the remaining files, including imports that may point at unclear package names. A useful check is that the screen builds against the real EventBus, SweetAlert and layout-manager libraries. Beyond that, a test should confirm three things: the event subscription is active after `initData` and gone after `onDestroy`, the mark dialog shows the right text with no cancel button, and the toolbar alpha still follows the scroll offset.